The adapters reach GameActionHelper through several different package paths (play, launch, gamelaunch, action), and they set up Glide RequestOptions with the unclear methods a() and b(). Every adapter should import the helper from one package and use Glide's readable option names.

NewestUpperGamesAdapter imports GameActionHelper from util.play. Other adapters import it from util.launch, util.gamelaunch or util.action. The helper now needs to be referenced from the single util.game package, so each import has to point there. The same adapter builds its icon RequestOptions with .a(...) and .b(...), both given R.color.default_pic_loading_color. Those calls only make sense as the placeholder and error drawables. Glide's public RequestOptions API names them placeholder and error, so I switch to those names. That makes the loading color and the failure color readable at the call site.

I keep the change to renaming and do not move the options into a shared helper. Several adapters build the same options, but merging them is a separate refactor. The Glide load chain and the view binding stay as they are. The same import and option changes have to go into the other adapters. VipHotGameAdapter also needs its GSY callback class and methods given readable names. A build check should confirm that every GameActionHelper reference resolves to util.game. An icon that fails to load should still show the default loading color.